Recycled product cells show stale data. When a product has no note, its rating stars still show the previous product's rating. When a product has no photo, the placeholder appears but the cell still carries state from the old image. Each cell should show only its own product's data.

ProductView is reused across products. In the rating block, the container's visibility is set only when getNote() is non-null. A product with a null note leaves the container as the last binding left it, so a visible rating from the previous product stays on screen. The existing comment even says so. The fix is an else branch that sets ratingcontainer to INVISIBLE whenever it exists. That matches how the note-present-but-no-reviews case already hides it, so the layout keeps the same spacing. I also rewrite the comment so it describes the new behaviour.

The image has the same problem. When ivProduct falls back to img_nophoto, any tag from an earlier image load stays attached. The tag is probably used to match an async load to the right cell. Clearing it to null keeps a late callback or a tag check from treating the placeholder as the old picture.

A test should bind a product with a rating and then one with a null note, and check that the container ends up INVISIBLE. It should also bind a product with an image and then one without, and check the tag is null.